Confirming sign-out from the Settings menu should end the server session and bring up the guest screen. Today the settings preload that the sign-out screen relies on runs its profile-settings load and content-report save on whatever thread calls it, probably the main thread, even though both touch the app's stores. That work should run in the background, still one after the other.

Right now `preloadSettings` first awaits `subscriptionInfoUseCase.execute(Unit)`, then awaits `profileSettingsUseCase.load(...)`, then the `saveSample(...)` result cast to `Completable`. The rx3 `await()` subscribes on the caller's thread, so nothing moves the two store-touching loads off the thread the coroutine is on. That is probably the main thread once the sign-out view model calls this, and store access there can block or be refused. The comment above them is also wrong: it talks about `collect()` and a publisher, but the code uses `await()` on Completables.

I'll add `subscribeOn(Schedulers.io())` to each of the two Completables rather than wrap the function in a coroutine dispatcher. That keeps the fix in the Rx style the use cases already return, and leaves the subscription call first, as it is now. Because each `await()` still suspends until its Completable completes, the order stays the same: the report request starts only after profile settings finish. I'll rewrite the comment to match. The DI module also needs a factory for `SettingsPreloader` so the sign-out view model can get it. A test should go from signing in, through opening Settings and confirming sign-out, to the guest screen. It should assert that the server no longer holds the session. With the loads on io threads, the test has to wait for the screen to appear rather than assume the work finished at once.